The Robolectric lyrics flow test covers only one path: a known song plays and its lines show up in the listener, the notification and the widget broadcast. Nothing checks what happens when a song has no lyrics, when playback is paused and resumed, when it stops, when the metadata is cleared, or when the media session goes away. Those are the paths where the notification, the widget play state and the shared listener state can easily go wrong. Tests should cover them, and each test should leave nothing running that can leak into the next one.

At present `LyricsFlowTest` builds the notification listener service in `startService`, registers the recorder with `ListenerRegistry.instance`, idles the main looper for two seconds and returns a local `TestPlayer`. The one test drives positions through `player.setState` and waits for lines to arrive. Because the player is local and the built service is thrown away, no other method in the class can reach them. That makes it impossible to end the session after a test, and impossible to ask the service whether it has left the foreground.

I'll keep the player and the service as fields, and take the service from the controller with `.get()`. An `@After` method can then send a STATE_STOPPED playback change through the shadow controller and idle the main looper. I expect stopping to halt the position polling that moves the lyric lines along, though I still need to confirm that in the service. If polling keeps running after a test, it could write into the lists or the registry while the next test runs. I'd rather end the session the way a real player does than reach into the service's internals, because teardown then goes through the same code path the app uses. The filter for the last widget broadcast with a given action will now be needed in several places, so I'll move it into a small helper.

For the unknown-song case I'll start with "No Such Song" and wait until the recorder logs "no lyrics". After that the notification text should be null, meaning it was cancelled, and `getStatusText()` should equal `R.string.status_no_lyrics`. I still need to check that the fake provider really returns nothing for that title. The Kotlin rules test expects it to return an id of -1, which suggests it does.

The state test is the longer one. After the lyrics load I pause at position 700. The notification should then show the paused string, and the last play-status broadcast should carry `widget_is_playing` set to false. I'll read it with a default of true so that a missing extra fails the check. Next I move the position to 1600 while still paused, sleep briefly, and check that no line was sent. That pins down that polling stops while paused. Resuming at 1600 should show the playing string, and moving to 1700 should send exactly one line, "The kettle hums a tune". I'm inferring that text from the stub song's data, so I need to check the fixture. Some string ids are raw hex values such as 0x7f110052 and 0x7f110053. What they point to is unclear, so I'll keep them as they are instead of guessing names.

After that I stop playback. The notification should be cancelled. Setting the metadata to null and firing the metadata change should give the recorder a null song, and the shadow service should report `isForegroundStopped`. Last, `executeOnSessionDestroyed` should leave both `timestamps` and `lyricLines` in the registry empty. That shows that state which outlives a single service is cleared when the session ends.

One edge case is teardown itself. The `@After` method stops the player again even when a test has already stopped it. The service has to accept a second STATE_STOPPED without error. It also has to cope with a stop sent after the session was destroyed, and I should confirm it does.